The pull-to-refresh gesture is simulated with the same three-event touch sequence in two test classes. ProfileTest has a private helper for it, and MyTabTest writes it out inline. Other tests need the same gesture, so it should be available from the shared test base and defined in one place only.

ProfileTest has a private static touch(View, fromY, toY). It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at x 5 and fromY, then ACTION_MOVE and ACTION_UP at toY, and then calls idle(). MyTabTest repeats those dispatches inline, at x 50 and from 10 to 210, and calls idle() itself. AppTestBase already provides idle() and click() to every test. A protected static touch there fits that pattern better than a utility class or copying the helper into each test. I'll move the helper into AppTestBase along with its SystemClock and MotionEvent imports, and delete the private copy and the now-unused imports from ProfileTest.

The x value changes from 50 to 5 in MyTabTest. Only the y movement should matter to the list's pull handling, but that is an assumption. A test should still show the refresh happening, as MyTabTest's check for 17 rows after touch(list, 10, 210) does. ProfileTest's setUp keeps its own idle() after building PerfectInfoActivity.